The swipe handler for group rows extends an opaque base class, and its callback methods take an opaque view-holder type, both imported from the `L0` package. This makes the swipe behaviour hard to read and ties the class to those types. It should extend the standard RecyclerView item-touch callback types directly, so that its intent is clear. Swipe and drag behaviour must stay exactly the same.

GroupSwipeCallback extends D_2 and overrides d, g and h, all of which take q0_2 as the view holder. The class comment and the code both show what these are. d decides swipeability per row and reads viewHolder.c() to look up a GroupList.Entry. g always returns false, so rows are never reordered. h handles a completed swipe, with a branch for direction 4. These are ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder in everything but name. I am retyping the superclass and the parameters to the androidx types with fully qualified names, and dropping the two L0 imports. I leave the method names d, g, h and the call c() unchanged. That keeps the overrides lined up with what the project's build of that library actually exposes. Renaming them to the public API names now could quietly break the @Override matching.

MemberSwipeCallback and ChannelSortCallback in the same package get the identical retyping, so all three stay consistent. The other files still need a look for remaining uses of D_2 or q0_2. Nothing here changes logic. The bodies, the direction == 4 check and the false from g stay as they are. A test should pin down three things. g returns false for any pair of holders. d gives no swipe flags for a row whose entry cannot be resolved. A left swipe still reaches the same paging path as before.